When a user types quickly in the store inventory search, several store searches run at the same time. An earlier, slower request can finish last and overwrite the results or status of the newest term. Only the latest search's outcome should ever be shown.

Right now `searchStores` in `StoreInventoryViewModel` starts a new coroutine in `viewModelScope` on every call and never cancels the ones already running. Each coroutine first updates `_viewState` to show the loading mocks and reset the status, then makes its request and writes the result. With overlapping calls, whichever request finishes last wins, whatever term it belongs to. A stale error or an old result list can therefore replace the current search.

I'll keep a reference to the running job and cancel it before launching the next one. I prefer this to tagging results with the term and dropping mismatches, because it also stops the outdated work, and it keeps the change small. Cancellation is cooperative, so I still need to check that the request inside the coroutine suspends in a way that honours it. A test should fire two searches back to back, let the first one's response arrive late, and assert that the final view state matches only the second term.